The in-app help tour in FrameActivity, and the help test that walks it, are built on the com.tutorial.overlay.core overlay library. We want the tour on ShowcaseView (com.github.amlcurran.showcaseview) instead, so the screen does not depend on that overlay library. Users must see the same thing as today. The same controls are highlighted in the same order with the same title and detail strings. Older devices still get the eHelpVersion toast in place of the tour. The test that opens help from the menu and clicks through every step must keep passing against the new overlay.

Today the help menu item in FrameActivity logs an analytics event and then asks an ApiLevelCheck instance whether the device is compatible. The field holding that instance is named licenseChecker, which is unclear, because all it does here is gate on API level. If the device passes, nextImage builds a TutorialOverlay with TutorialOverlayBuilder, targeting bSelectGallery with the frameContentTitle1 and frameContentDetail1 strings. If it fails, the eHelpVersion toast is shown. Each later step runs through a switch on helpStep. That switch builds a HighlightTarget for the next control, calls help.setTarget(target, true), and swaps the title and text.

The need is to drop the com.tutorial.overlay.core types from this class and use ShowcaseView. The concepts map one to one. ApiLevelCheck becomes ApiUtils, and isCompatible() becomes isCompatWithHoneycomb(). TutorialOverlayBuilder becomes ShowcaseView.Builder, and HighlightTarget becomes ViewTarget, which takes the same view id and activity arguments. On a live overlay, setTarget becomes setShowcase, keeping the boolean second argument, which probably means "animate the move" in both libraries. The builder calls setTarget, setContentTitle and setContentText carry the same names, so the chain in nextImage only changes at its head. I'll rename licenseChecker to apiUtils while I'm there, since the new name says what the object is for. The help field's type changes to ShowcaseView.

I could wrap the overlay behind a small interface of my own so the library could be swapped again without touching FrameActivity. That adds a layer for one screen, though. The test also already looks up the concrete overlay class in the decor view, so a wrapper wouldn't spare it a change. A direct rename keeps the code readable and matches how the rest of the activity uses third-party views.

The step order matters and must stay exactly as it is. The switch isn't in title order. Case 1 targets bSelectCamera with title 4, and case 2 targets bhideButtonBar1 with title 3. Cases 0 through 9 run from bSelectExternalCamera to bImageEffect with titles 2 through 11. I'm changing only the target type and method name in each case, never the ids or string resources, so the sequence users see is unchanged. The API-level guard must keep its shape. If the check fails, no overlay is created and only the toast appears, so the help field stays unset, and anything that assumes it is set still needs a look. The code after the switch, which handles running past the last step, is untouched and should keep working because it only calls methods on help.

Other places move with this. The build dependency has to swap the overlay artifact for ShowcaseView. Other activities or tests that reference com.tutorial.overlay.core probably exist and need the same treatment; I'll search for the package before removing the dependency. MenuHelpSettingsTest finds the overlay by scanning the decor view's children with an instanceof check, so it has to look for ShowcaseView. Its steps array, 1, 2, 4, 3, 5 through 11, already encodes the swapped order above.

The test should pin down three things. Opening help from the menu attaches a ShowcaseView to the decor view. At each step, the overlay's title text equals the expected frameContentTitle string, in that exact order. Clicking the overlay's button advances to the next step. That test depends on the find helper locating the title and button inside ShowcaseView's own layout. That helper isn't part of this class, so I'll check that its lookup still matches the new view hierarchy.